BaseActivity leaks in two ways. An activity that is destroyed without passing through finish() stays in the static activity list, which keeps dead activities reachable and counted as live. Separately, the TypedArray used in the translucent/floating check is never released. Both leaks should stop.

Right now s_ActivityList gets an activity in onResume, with a contains check so it is never added twice. By the existing comment, it only comes out again in finish(). But an activity can be destroyed without its own finish() running, for example when the system tears it down. That stale reference then stays in a static list, holding the whole activity and its views, and anything iterating the list sees a dead activity. The fix is to also remove `this` in onDestroy. A second remove after finish() already ran is harmless, since List.remove on an absent element is a no-op. I'll update the onResume comment to say removal happens in both places. Removing only in onDestroy is also possible, but I'll keep finish() as is so the list drops the activity as early as possible.

In the reflective isTranslucentOrFloating call, the TypedArray `ta` is obtained and never recycled. I'll recycle it right after the invoke. If the reflection throws first, it still won't be recycled; a finally block would cover that, and I should probably check whether that's worth doing. A test should destroy an activity without calling finish() and confirm s_ActivityList no longer contains it.